HTML widgets that handle their own clicks through HtmlWebViewClient still get a click listener on the whole WebView when multi-click is off, so the two compete. Plain HTML widgets, meanwhile, ignore taps when multi-click is on. The handled case should have no widget-level listener, and the plain case should always open the widget.

Right now the binding code picks a client under a condition. In the HtmlWebViewClient branch it sets the click listener to null. Otherwise it installs a plain WebViewClient. After that, a separate `if (!multiClickEnabled)` attaches the `onWidgetClick` listener no matter which branch ran. So when multi-click is off, the null in the HtmlWebViewClient branch is overwritten at once, and the widget-level click sits on top of the client's own link handling. When multi-click is on, a WebView with the plain client gets no listener at all and cannot be tapped.

The fix is to tie the listener to the client choice instead of to `multiClickEnabled`. I'll turn the else into a block that sets the plain WebViewClient and attaches the `onWidgetClick` listener. The HtmlWebViewClient branch keeps its null listener. With that, `multiClickEnabled` may no longer be read here, so I need to check whether it is still used elsewhere or becomes dead. Tests should pin down two things for both values of `multiClickEnabled`. A widget bound with HtmlWebViewClient has no click listener, and a plain widget forwards its click to `onWidgetClick`. They should also cover a recycled view that switches between the two kinds.